When a user logs on, the main screen's start-up sync brings in only the user's info. The user's scenes and the current scene are settled only by a separate background sync. The start-up sync should also bring in the user's scenes and settle the current scene before the main screen hands on. That way the app opens on a valid current scene.

Today DataSync's scene sync calls SceneCache.updateAll with the response and then its private keepCurrentScene. That method keeps the current scene while its token is among the user's scenes. Otherwise it makes the first scene current, or clears it when the list is empty. DataInitialFragment now needs the same behaviour: after GetUserInfoRequest completes, it issues a ListUserRelatedScenesRequest. Copying the private method would give two versions that can drift apart. SceneHelper already owns the current scene (getToken, getCurrent, changeScene), so I'm moving the cache update and the keep-or-replace rule there as one static call. DataSync and the fragment both use it, and DataSync drops its own imports of SceneCache, SceneDTO and List.

Edge cases stay as they are. A null list is treated like an empty one. A null token never matches. changeScene is called only when there is a new first scene or an existing current scene to clear. This avoids needless context-change notifications when the user has no scenes and none is current. The DataSync comment should stop claiming that each logon starts a sync. Whatever starts that sync on logon probably needs a look too. Tests should pin two things. First, opening the main screen settles the first scene as current. Second, in the dashboard dialog, the first scene is made current after its sync, and a picked scene survives when the dialog is reopened and syncs again.